The grant-access tests for the system QR pages check the code by decoding the bitmap held in the fragment's field, on the page that grants access (with level and expiry) and on the page that hands the gateway over. A user never sees that field. What a user has is the picture saved with the page's save button, and that is what another phone later reads from the scanner's 相册. The tests should read the code the same way: press save, confirm 保存成功 appears, then decode the saved file. That way a broken save or a wrong saved image gets caught.

Right now GrantAccessTest decodes QR codes through a small helper. It takes a Bitmap, runs decodeQr on it and parses the result as JSON. For the grant page it fetches SystemAuthQrFragment through fragment(qrPage, ...) and decodes grant.bitmap!!. It does this once after the default expiry is set and again after the expiry is changed to 永久. For the hand-over page it decodes the bitmap of SystemSwitchAuthQr. These checks go around the save button completely. The page could fail to save, or save a different image, and the tests would still pass.

I want each check to go through the path users actually take. I'll swap the bitmap helper for one that takes the SystemActivity page. It clears the files under G.STORAGEPATH + "qr/", touches R.id.btn_save, checks that the latest toast says 保存成功, and then decodes the single file left in that folder. Clearing the folder first matters because one test saves three times: the grant, the grant after its level and expiry change, and the hand-over. Calling single() on the listing then makes sure we read the save we just made, and it fails if the button writes nothing or more than one file. listFiles() can return null when the folder doesn't exist yet, so the clearing step has to allow for that.

The NvCamera and NordaRen tests already decode the saved file with decodeQr(File), so that overload probably exists. I'll use it and drop the Bitmap import. The JsonParser usage stays as it is.

Why not keep decoding the bitmap and add a separate assertion for saving? That would check two things that could disagree with each other. Decoding the saved file checks save and content in one step, and it matches how the other sharing tests are moving toward pickInAlbum. I could go further and feed the saved file to ScanActivity through 相册 here too. But the grant flow's acceptance side isn't part of this test, so I'll keep this test to reading the saved code.

The assertions stay the same. The grant code has api "auth" and data with "10001", the gateway's gw_mac, lev "2" and the noon expiry in seconds. After the change it has lev "1" and exp_time "0". The hand-over code has api "switchAuth" with admin_id "10001" and dev_mac set to the gateway's gw_mac. The grant variable and the fragment lookups go away, since the page itself is now the handle. I still need to confirm that btn_save exists on both the grant and hand-over layouts, and that both pages write into the same qr folder.